The renberel tool's job tests run the same default job on quant_F1.apml more than once. One test runs it and checks the inference logs. A separate test runs it again only to check the classification and inference columns in summary.csv. That adds time to every build and spreads the checks for one run across two places. I want each tool configuration run once, with all assertions about the default output kept together. The option-specific runs (-minCorrel, -refineModel) should stay tested, and the classification and inference expectations must not weaken.

Right now the test that inspects inference_log.csv_detailed.csv works on an output directory from a run of the tool, probably the default run on quant_F1.apml. classifiesAndInfersByPeptidePatterns then calls run("quant_F1.apml") again just to read summary.csv. It checks that PA is Primary, PE is Primary_group and Selected, PC is Secondary and Inferred, PD is Secondary but Not evidenced, PJ is Inferred and PL is "?". After that it reruns with -minCorrel 0.999 and with -refineModel true. So the default job runs twice, and the option cases are mixed in with the baseline checks.

My plan is to move the summary.csv assertions into the existing test, right after the detailed-log checks, reading them from the same `out` directory. I keep the comment about PC's and PD's peptide correlations with them. The other test then holds only the option runs, so I rename it inferenceOptions. Its first run becomes the -minCorrel one, which now needs its own `File out` declaration. The `inference` map for the refined run also becomes a local declaration, since it is no longer reused. Those are the only edits the test itself needs to compile.

One edge case needs care. The -minCorrel assertion expects PD to be Inferred, which only means something against the default result of Not evidenced, and that default check now lives in another test. I note "Not evidenced by default" in the comment so the contrast stays readable. I also have to make sure the first test really runs without options. Otherwise the moved expectations would be checked against a different configuration, so its run call needs a look.

This fits the broader cleanup in the related test classes. There, duplicate runs are dropped, the filtering case is left to the whole-run report test, and addAnnotation behaviour is tested through ProgenesisConversionTool rather than by calling internals. That allows BradaRel.parseModifications to become private. For this class, every classification and inference value asserted before must still be asserted: PA, PE, PC, PD, PJ and PL on the default run, PD on -minCorrel 0.999, and PJ, PL and PC on -refineModel.